The home menu fragments use a custom item decoration class only to put 10dp of spacing between horizontal items. That duplicates what AndroidX already offers. We want every one of these horizontal lists to use the standard RecyclerView divider decoration, with the same spacing as now, so the custom class can be retired.

In HomeMenuCpFragment the RecyclerView clears all of its item decorations in reverse order. It then adds a GameItemDecoration in horizontal orientation whose drawable is an empty RectShape inside an InsetDrawable with a 10dp right inset. The only job of the decoration is that gap. AndroidX's DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable, and the call here already uses setDrawable. So replacing the class and its import should be enough, and LinearLayoutManager.HORIZONTAL still works as the orientation.

The other fragments need the same swap. Some of them call setDivider or use named arguments (context =, orientation =), so those calls become setDrawable and positional arguments. DzListFragment already imports DividerItemDecoration, so there I only drop the old import. One edge case to check is the rightmost item. Depending on how each class handles the final item, the gap after it may differ, so that needs a look. A test should confirm the 10dp horizontal gap between items and that rebinding leaves only one decoration on the list.